Request-log lines currently show URLs with their percent-escapes intact, so "%2F" appears where a "/" is meant. Logged URLs should read decoded. Java callers of ApiServiceHolder also need direct field access to interceptors, serviceConfig and debugMode, not generated getters.

ApiServiceHolder holds the interceptors list, the CommonParams service config and the debugMode flag as plain Kotlin vals. Java code sees these only through getInterceptors(), getServiceConfig() and getDebugMode(). Java callers elsewhere probably expect to read them as fields, which is why I'm marking those three @JvmField. The holder also has nothing that turns an encoded URL back into the form a reader expects in the log. I'm adding getUnwrapUrl(url), which returns Uri.decode(url). Android's decoder already handles percent-escapes, so I'd rather reuse it than write a decoder by hand.

Uri.decode only unescapes. It doesn't check or rebuild the URL, so it is meant for display and must not feed back into requests. Every Java site that calls the old getters has to move to field access, and that still needs a look. A test should pin that "%2F" decodes to "/" and that plain text passes through unchanged.